The time study screen's update code no longer builds. VCelestial, AutomatorBackend and BillingFeature are now singleton objects whose members are reached only through the shared instance, not as static methods. The screen still calls VCelestial.getRemaining(), VCelestial.getTotal(), AutomatorBackend.isPaused() and BillingFeature.isAnyRunning() as statics. Those calls need to reach the same values through the singleton so the project compiles again. Nothing the player sees should change: the space theorem text and its visibility, the study and eternity challenge animations, and the exit-challenge button should all behave as they do today.

The refresh routine in TimeStudyUi reads several values from singletons as if they were static methods. It builds the "you have X space theorems" plural string from VCelestial.getRemaining(), which it uses both as the format argument and as the plural quantity. It shows spaceTheorems only when VCelestial.getTotal() is greater than 0. It decides whether study buttons animate from !AutomatorBackend.isPaused() together with DefaultOptions.showMultipliers, and it adds mainActivity.timeStudiesRefreshed for the eternity challenge buttons, where the duration is 250 or 0. It shows exitChallengeButtonStudies when BillingFeature.isAnyRunning(), AchievementRegistry.isAnyRunning() or EternityChallenges.isAnyRunning() is true.

The cause is that these types are now objects whose members are instance methods. Java can no longer call them as statics, so every such call is a compile error. Another call site already reads AutomatorBackend.INSTANCE into a local, so the instance field exists and is the intended way in. Similar call sites in other classes, for AutomatorBackend, Glyphs, GalaxyManager and ReplicantiUpgrades, are in the same state and get the same fix.

Putting static wrappers back on the objects would also compile, but that reverses the direction the singletons are moving in and leaves two ways to reach the same state. I'll route each call through INSTANCE instead. That is a purely mechanical change and keeps every condition exactly as written. I'll leave AchievementRegistry.isAnyRunning() and EternityChallenges.isAnyRunning() as static calls, since those types have not changed. That mix in one boolean expression is deliberate, not an oversight.

There are a few edge cases. getRemaining() is called twice for the plural string, once to format and once to pick the plural form. Both calls go through the same instance, so they still agree, and I won't merge them, to keep the change minimal. The negation and the && ordering in the two animation flags must stay exactly as they are, so the eternity challenge animation still depends on timeStudiesRefreshed. The > 0 check on getTotal() stays strict, so the label stays hidden when the total is zero. Beyond this file, any other Java caller still using the static form needs the same edit. The compiler will list them, and I'll fix them all together so the build is green in one step.

No behaviour is meant to change, so a compiling build is the main check. A useful test would render the time study screen with zero and with non-zero space theorem totals and confirm the label is hidden at zero, shown otherwise, and uses the right plural form. It would also set the automator paused and unpaused and confirm the eternity challenge animation duration is 250 only when the automator is not paused, showMultipliers is on and the studies have been refreshed, and 0 otherwise. Finally, it would check that the exit-challenge button appears whenever any of the three running checks is true.